On the device detail screen, when fetching the device's spec property values fails, nothing happens. The user sees no error, and the screen is never drawn from the values it already holds. A failed fetch should show the error and still render the screen.

Right now getDeviceValues asks for every spec property in the DeviceConfig and writes the results into devicePropertyMap in place. Only the success path calls render(). The onFailed callback is empty, so a failed request is silent. The user gets no feedback and the properties are never drawn, even though the map already holds whatever values it had before. The doc comment describes this success-only rendering, so it has to be updated along with the behaviour.

In onFailed I log the IotError with SmartHomeLog.d under TAG, show it with ToastUtil.show, and then call render(). Because the map is updated in place, a failure just leaves the earlier values in it, so rendering them is reasonable and I don't need to clear or reset anything. I'm not adding a retry, because a toast and a redraw are enough for now. I still need to check that ToastUtil.show is safe to call from the thread this callback runs on. A test should force a failure and check that a toast appears and render() runs with the values already in devicePropertyMap.